The audio cache loses or mixes up downloads in two cases. If two URIs that end in the same file name (for example one under a folder and one not) are queued one after the other, they can be given the same local path, so one download overwrites the other. Also, if a download is queued while a saved cache is still being opened, and that cache has an entry for the same URI without a cached file, the entry for the running download can be replaced. Its path is then lost. Each download should keep its own file and path.

In AudioCacheMap, getTempPath builds a path from the URI's last segment and adds an "i_" prefix only while a file already exists at that path. A download that has just been queued holds its path in its CacheItem, but nothing is written to disk yet. A second queued URI with the same last segment therefore gets the same path, and the two downloads write to one file. getTempPath is also not synchronized, so two callers can race on the check.

The fix is to treat a path as taken when any entry in items already holds it, as well as when a file exists. I will make getTempPath synchronized so that scanning items is consistent with setPath and the other synchronized methods. A linear scan over items.values() is fine at cache sizes. Reserving names in a separate set would be another option, but it would need its own cleanup, and the items already record which paths are taken.

The second bug is in mergeFrom. Today the other map's entry replaces mine only when mine is missing, or when mine has no cached file and the other's does. When a cache is opened while a download is queued, the merge probably runs with the loaded entries as "mine" and the live ones as "other". The loaded entry (ERROR, empty path, flag false) then beats the live downloading entry, which also has flag false, and the download's path is dropped. I will flip the default so that the other entry wins unless mine has a cached file and the other has none. That keeps a real cached file, and otherwise favours the fresher entry. The direction of the merge at its call site still needs a check to confirm that "other" is the live map. The javadoc on both methods needs updating.

Tests: queue the song URI and a /dir/song.mp3 URI that serves different bytes, wait for both to be DOWNLOADED, and check that each file holds its own bytes. Then write a cache file with an ERROR entry for a URI, open it, queue that URI at once, and record getFilePath. After LOADED and DOWNLOADED, hasCachedFile should be true, the path unchanged, and the file present.